The view models that extend AhsMvvmBaseViewModel, including the bank-card-add screen's, still reach their model through `model`. They need to use the base class's `mModel` so every network call (bank list, image captcha, card binding, SMS captcha) goes through one consistent accessor. This keeps all view models aligned with the base class and building against it.

In BankCardAddViewModel, getAllBanks, getVerifyCode, the card-binding call and requestSmsCaptcha all start their Rx chains from `model`. The sibling view models (certification, settings, withdraw password) make their model calls the same way, and they are all moving to `mModel` together. So the accessor I should rely on is probably `mModel` on AhsMvvmBaseViewModel, which is also the name some of those classes use as a constructor parameter. I'm swapping the receiver at each call site and leaving everything else as is: the subscribe handlers, doAfterTerminate { hideLoading() }, the disposable bookkeeping, and the AES-encrypted "bzpuw" entry.

This class declares no constructor parameter of its own, so `mModel` here has to resolve to the base class member. I still need to check that it is visible to subclasses and initialised with an AccountModel. I also need to check that no other call site in the project uses `model`, and that nothing else, such as a test double, overrides it. A test should confirm that each method calls the expected AccountModel method and still updates its LiveData and loading state.